Calls to DateUtil.toDouble and DateUtil.toInteger across the app wrap their arguments in redundant (Object) casts. They clutter hospital, map, player, magazine and index code and make simple conversions harder to read. The goal is cleaner call sites with the same parsing results everywhere.

In HospitalInfoCallback, the latitude check and the mapView.setLocation call pass owner.extras.get("Lat") and get("Lng") through an explicit (Object) cast before DateUtil.toDouble. The latitude rule stays the same: zero or below hides the map, otherwise the location is set with hospitalName and the (String) Address. The same pattern appears in LocalHospital, MagazineReader, IndexDataCallback, PersonalCenter, PlayerActivity and Index, always around toDouble or toInteger with map values or strings. Dropping the cast at every site is the tidy fix, but it is only right if those helpers still take Object, or have no more specific overload that a String argument would now pick. I still need to check DateUtil's signatures before relying on that.

I leave the (String) cast on Address alone, because that value goes to setLocation and is not a conversion helper argument. If overload resolution stays the same, behaviour should not change. A test should show that a hospital with Lat "0" hides the map and one with a positive Lat sets its location. It should also show that score, RecommendLevel and birthday parsing give the same integers as before.